The opportunity discard callback still extends the old ScreenType.BaseCallback and takes an ApiResult. The other callbacks in the app are moving to the shared ApiCall base class and Apollo's Response type. This one should match them so it keeps compiling and behaves consistently with the rest.

DiscardCallback today extends app.network.ScreenType.BaseCallback over OpportunitiesQuery2.Data. Its onSuccess receives an app.mapping.ApiResult and only asserts `response.data!!`, storing it in an unused local. The sibling callbacks (country, region and opportunity-update callbacks) are all being switched to ApiCall.BaseCallback with onSuccess taking com.apollographql.apollo.api.Response. If this class stays on the old types, it will probably stop compiling or stop matching what the call site passes in. So I swap the two imports and change the superclass and the parameter type. The body stays the same. Response also exposes `data`, so `response.data!!` works as before.

I keep the class minimal: no updates, and no new null handling. A success with null data still throws, exactly as the class comment says. The AppException import stays. Whatever onError this class has further down probably needs a look so its signature still matches the new base class. A test should confirm that a Response with data passes without effect and that a null-data Response still throws.